A system message that says someone followed you, and has no post title, cannot be opened from the system tab of the messages screen today. It should open its detail screen like any other notice and show the follower's name followed by "关注了你", without the markup tags.

The system list in MessageActivity opens MessageDetailActivity2 when a row is tapped. A follow notice carries its text as markup, with Id and Name tags ahead of "关注了你", and unlike the seeded notices it has no postTitle field. My guess is that the item-click path or the detail screen reads postTitle, or some post-related field, as if it were always there, so a follow notice either crashes or never opens. The exact cause still needs a look at both activities. The fix belongs where the message is read. It should treat a missing title as absent, and it should pull the display text out of the Id/Name markup rather than showing it raw. It should not depend on the server always sending postTitle.

The test copies an existing message record, sets msgId 3 and the follow markup, and deletes postTitle. It then opens the system tab and waits for two rows. It clicks the second row and asserts that the detail content reads exactly "育儿专家王老师关注了你". That pins both that the screen opens and that the tags are gone.